The crew info view that shows the status line and the pager of JaldaTo orders is broken. Its view bindings carry no resource ids. Its pager calls, adapter refreshes and transition use unclear names that do not match the real ViewPager, PagerAdapter and transition APIs. This class and the related JaldaTo list and menu code need to use the proper names again, so the status text, order indicator and order pager bind to their layout views, update correctly when orders change, and animate content changes on screen.

Right now the three view fields, statusTextView, ordersIndicator and ordersPager, are annotated with a bare @BindView. ButterKnife needs a resource id to find each view, so the lateinit fields have nothing to bind to. When orders are set, the code calls ordersPager.J and ordersPager.c around setAdapter, and pagerAdapter.j in two places. From the surrounding sequence they are clearly meant to be removing the page change listener, setting the adapter, adding the listener back, and notifying the adapter that its data changed. The transition import c_2 is passed to beginDelayedTransition where an AutoTransition belongs. None of these names say what they do.

I'll give each binding its id: R.id.status_text_view, R.id.orders_indicator and R.id.orders_pager. These probably need checking against the layout. I'll replace the unclear calls with removeOnPageChangeListener, addOnPageChangeListener and notifyDataSetChanged, and use AutoTransition. Keeping the remove-then-add order matters, so the listener is never registered twice when setOrders runs again. The isShown guard in animateContentChange stays as it is, so a hidden view still takes the change without animation. The same cleanup is needed in the related files: the Glide chain in JaldaToAdapter, and JaldaToMenuView's Rx chain and CompositeDisposable. JaldaToMenuView also now reads work type and access from JaldaToProvider and not from Settings, and uses getUtcOffset.

A test should inflate the view and check that all three fields bind to non-null views. It should call setOrders twice and check that the page change listener fires once per page change, not twice. It should also check that the adapter's page count matches the orders after each update.